In the pay order list, rows whose refundStatus is empty never set the amount view. Because list rows are reused, these rows can show another order's amount and colour. Such rows should always show an empty amount in the default text colour.

In PayOrderAdapter's bind logic, mMoneyTv is written only inside the branch where item.refundStatus is non-empty. That branch then splits on whether the status contains "NO" (case-insensitive) and on isAll. When refundStatus is null or empty, nothing touches the view. The existing comment says outright that such rows keep whatever text and colour the view already had. With holder reuse, that means an old amount, possibly in a refund colour, appears on an order it doesn't belong to. That's the bug.

The smallest fix that matches the existing structure is an else branch on the outer check. It sets the colour to R.color.color_333333 and clears the text. That way every path through the bind writes both properties. I'll fetch the colour with mContext.resources.getColor, like the surrounding code presumably does, and update the comment so it no longer describes the stale behaviour. A test should bind a row that has a refund status and then a row with a null status to the same holder, and assert that the second row gets empty text and the 333333 colour.